The Robolectric UI tests have no way to read the app's stored settings or to plant an older saved value before a start. So the what's-new dialog shown after an update cannot be tested. That means checking that it appears for someone upgrading, and that "Got it" and "Don't show again" persist. The test driver should let a test read the settings as saved and seed an int setting the way an older app version left it.

The test driver can drive screens, dialogs and activity results, but it cannot reach the DataStore behind the settings. A what's-new test needs two things. First, it must seed `changelog_seen` with an older version number before building MainActivity. Second, it must read back `changelogSeen` and `showChangelog` after a button click. To read, I take the first value of `SyncWorker.delegate`, which is probably the flow of `LoveSettings` that the app itself uses. That way the test sees the same mapping from preferences to model. To write, I take the preferences DataStore from `RecapStore.getDataStore` and edit it with `PreferencesKeys.intKey(name)`. Going through the raw key, not a settings setter, matters. It is the only way to mimic state an older version left behind, and any setter the model has would probably apply current defaults.

Both helpers are called from Java. So I bridge into coroutines with `BuildersKt.runBlocking` and `EmptyCoroutineContext`, and I pass lambdas as `Function2` with raw types. The DataStore's generic type needs an unchecked cast through `Object`. Blocking is fine in Robolectric. The write has to finish before the activity starts, or the start reads stale data. A test should cover the full path: no dialog for a new user, the dialog after seeding 58, and a stored 59 after "Got it". It should also check that `showChangelog` is false after "Don't show again" and that later starts stay silent.